The GPU tuner screen's code is harder to read than it needs to be. The preferences field is called plain `prefs`, yet it ends up pointing at the "device_info" store, not general app preferences, so readers misjudge where the GPU vendor, renderer and version come from. The GPU extensions string is read from storage and then never used, and the optimizer setting goes through a throwaway local before the switch. I want names that say what they hold and no dead reads. Displayed GPU data and spinner behaviour must stay exactly as they are.

Right now `loadPrefs` assigns `prefs` twice: first to "app_preferences", then to "device_info". A comment explains that the second assignment wins. Every later read, `gpu_vendor`, `gpu_renderer`, `gpu_version` and `gpu_extensions`, goes through `prefs`, so the field really is the device-info store. The bare name hides that, and it sits right beside `actScriptsPrefs`, which is named after its store. Renaming the field to `deviceInfoPrefs` lines it up with that convention. I rename both assignments, the comment that mentions the field, and the three remaining reads. I keep this change to naming and dead code and do not alter which stores are opened. Because the field is public, I still need to check whether other classes refer to `prefs` on this fragment. Any that do have to move to the new name in the same change or compilation breaks.

The local `gpuExtensions` is filled from `deviceInfoPrefs` with the unknown-string fallback, but the display code only formats vendor, renderer and version. I drop the read entirely. It is a plain `getString`, so dropping it changes no state. I could have started showing the extensions instead, but that would change what the screen displays, and that is not the aim here.

The optimizer switch reads `gpu_optimizer` (default "default") into `gOp` and uses that local only as the switch subject. Switching directly on the `getString` call reads just as well and removes one name. The switch itself does not change: default, power_saving, balanced and performance still map to positions 0 through 3, and an unrecognised value still leaves the spinner alone. The same kind of tidy-up is going into the dialog and spinner listeners, with single-use locals inlined and `mInput`, `vmEditDialog`, `i` and `l` given clearer names.

There is no new behaviour to assert, so tests should confirm that nothing changed. With known values in "device_info", the info view shows vendor, renderer and version in that order. With those keys missing, it shows the unknown string for each. Each stored optimizer value selects its expected spinner position, and an unrecognised value keeps the current selection.